Picking a preset swatch in the watermark color list updates the previews but stores the color somewhere other than where a color picked in the custom color dialog goes. Both ways of choosing a color should end up in the same watermark state, so the choice carries through consistently.

Right now, when a swatch is tapped, both branches of WaterColorAdapter select it, set `fragment.viewModel.waterColor`, and tint `waterView` and `waterContentView`. The dialog path, ShowColorDialogCallback, writes the color through `fragment.waterMarkManager.weather`. That is also the name the surrounding code now uses after its method calls like `updateWeather` and `getLogo()` became properties. So a preset choice and a dialog choice probably land in different state.

The two branches cast to different fragment types. In the first, the fragment has `waterMarkManager`, so I assign `waterMarkManager.weather` there, the same as the dialog callback. In the second, I assign `viewModel.weather` on that fragment's view model. That fragment's view model probably exposes the color as `weather`, and `waterColor` is no longer the right name there. I still need to confirm this. A test should check that tapping a preset leaves the stored watermark color equal to what the dialog sets for the same value.